The skip intro/outro toggle writes its state by calling PlaySettings' internal delegate directly, using an index into the delegated-property array. It also depends on a popup class only to get a default index. Both are fragile and hard to read. The toggle should store the checked value through PlaySettings' normal skipPt setter, and the toast behaviour should stay the same.

Right now SkipIntroToggleListener.onCheckedChanged reads SkipPtPopup.DEFAULT_INDEX into a local that is never used. It shows a toast for the new state, "已开启跳过片头片尾" or "已关闭跳过片头片尾". Then it stores the value by calling PlaySettings.skipPt.c(PlaySettings.INSTANCE, PlaySettings.delegatedProperties[3], value). That write depends on array position 3 staying bound to skipPt and on an accessor named c, which is unclear. If the property order shifts, the wrong setting is written without any error. Other listeners in the project are moving to INSTANCE setters such as setPlayerDecoder and setEnableProxy, so this one should match.

I'll call PlaySettings.INSTANCE.setSkipPt(value) and set the unused local to 0. That lets me drop the SkipPtPopup import entirely. The toast stays first and the write stays second. A test should toggle the switch both ways and check that the correct toast appears and that skipPt reads back the checked value.